Callers that depend on the plain trial-expired navigation use case cannot actually open the trial-expired screen, and the use case is not registered for injection. It should open that screen on a cleared back stack, the same way the existing implementation class does, so back does not return into login.

This file already gives the lightweight navigation use cases their behaviour through extension functions. For example, the check-email one builds a CheckEmailFragment and calls navigator.openFragment with the class's simple name as its tag. GoToTrialExpiredUseCase has no such behaviour, while GoToTrialExpiredUseCaseImpl opens TrialExpiredFragment on a cleared stack. I will follow the extension pattern instead of routing callers to the Impl, so GoToTrialExpiredUseCase stays consistent with its siblings. The new function passes a fresh TrialExpiredFragment, clearStack = true and the simple-name tag. I still need to confirm that GoToTrialExpiredUseCase exposes a navigator property the way the others do.

The DI module only registers GoToTrialExpiredUseCaseImpl under its concrete class, and its own comment says so. GoToTrialExpiredUseCase therefore needs its own factoryOf entry and import there, or injection fails. A test should check that calling the use case calls openFragment with a TrialExpiredFragment, clearStack true and that tag. It should also check that the module resolves the type.